The color adapter carries defensive null checks that its data and row layout never call for. It skips binding when a color is null, tolerates missing row views, and reports zero items for a null list. These checks hide real wiring mistakes. Make the adapter trust its data and layout so broken setups fail loudly.

Right now onBindViewHolder returns early when colors.get(position) is null. It also checks colorImage and checkImage for null before setting the background color and hiding the check mark. getItemCount guards against a null colors list. If these cases ever happen, the code does not crash. It quietly shows a blank row with no click listener or a partly bound row, which is harder to diagnose than a crash. The same defensive pattern shows up in the other adapters and holders I'm cleaning alongside this one, such as ArticleAdapter's vipMark check and the findViewById fallbacks in the dot and item holders.

I'm dropping the guards instead of adding logging, because the row layout should always contain both views and the list should always be supplied. Binding unboxes the color directly, so a null entry now throws, and that is intended. The existing list tests should still bind every row. A test should check the background color, that the check mark is GONE, and that the item count matches the list.